The accounts report has to keep working now that accounts are identified by text rather than by a number. Its yearly totals add up the latest balance of every account, carrying forward accounts with no record that year. Those totals, and the current balance at the end, must still come out right.

The report builds its yearly totals with a map from account key to that account's latest balance. For each year it sums every entry in the map, so an account with no history yet adds nothing, and an account with no record in a later year still counts with its last value. The map is declared with Long keys, and both summing loops iterate Map.Entry<Long, Double>. Account identifiers are probably now strings. The code that fills the map passes the account's identifier as the key, and that no longer fits a Long-keyed map.

The fix is to key lastAccountsBalances by String and to change both entry loops to match. One loop runs on every year change after the first, the other sets the final current balance. Converting the identifier back to a number would only add a parse step that can fail, so I keep the key type the same as the identifier. The carry-forward logic stays as it is.

I still need to check that every put into this map uses the string identifier. A test should check that an account with no record in a later year still counts in that year's total.